The dictionary class is hard to read and easy to misuse because its names say the wrong thing. The field holding each line buffer's size is named as if it counted files. The total line count is called a wrap length, and the selected line is called the tail. The public accessors are worse: previous() returns the selected key, current() returns its value, and available() returns the cursor's row in the window. Callers in the reader screen and the tests have to guess. I want names that say what each thing holds or returns (currentKey, currentValue, cursorIndex), with behaviour unchanged.

The dictionary reads its INDEX file in a fixed order. The first value is the total line count, stored in wrapLength. The second is a count passed to each LineBuffer's constructor, stored in totalFiles. Then comes the section count. totalFiles never counts files: its only use is new LineBuffer(this.totalFiles), which sizes the char array of each ring buffer. wrapLength is only ever added to a line number that has dropped below 1, so it is plainly the number of lines in the dictionary. tailCursor is not a tail at all. The class comment itself says it marks the selected line inside the window that starts at headCursor.

The public surface has the same problem. available() returns aheadCount minus behindCount, which is the cursor's offset from the head line. Nothing is "available" about it. previous() returns tailCursor.line.getLineText(), the key of the selected record, and current() returns its value. A caller reading paginator.previous() after move(1) would reasonably expect the line before the selection, which is not what it gets. The private compareKeys takes parameters named apostrophe and injury, which say nothing. In LineBuffer, the field charCount holds the 1-based line number, metaIndex is the position of the first tab, and the compareKeys parameters values and start are really the alphabet and the key length. Several comments already exist only to say what these names fail to say, such as "charCount stores the buffer's 1-based line number". That is the clearest sign the names are wrong.

I will rename rather than only add comments, because the comments are already there and still leave every call site misleading. I also will not keep the old public names as aliases. The callers probably all live in this project, so updating them removes the confusion instead of carrying it along. The new names are lineCount, lineBufferSize, selectedCursor, cursorIndex(), currentKey(), currentValue(), and leftKey/rightKey. In LineBuffer they are lineNumber, tabIndex, alphabet and keyLength. Comments that mention available() or charCount must follow the new names, or they will point at things that no longer exist.

This has to be a pure rename. The arithmetic in move(), the wrap below 1, the ring filling, and the comparison order all stay exactly as they are. getLineText still relies on a tab being present, and the fallback to String.compareTo for characters outside the alphabet is untouched. The risk to watch for is a rename that misses a use. charCount is package-private and written from the dictionary's fill loop, so its rename in LineBuffer and in the dictionary has to land together.

The reader screen holds the dictionary in a field named paginator and its path in bookPath, and it calls previous(), current() and move(). Those calls change to currentKey() and currentValue(). The field and path names become dictionary and basePath to match the constructor's parameter, and the comment on repaginate should refer to cursorIndex(). The FIRE handler's target method needs a look while I am there. Any other screens or files that call the old accessors still need checking.

The existing tests already cover the behaviour that matters, so they should pass unchanged once they use the new names. They check that seeking "apple" opens a window of apple, book and bread, with the expected value. They check that stepping back from the first entry wraps to "water", and that "water" wraps forward to "apple". They check that a missing word lands on the next entry, that a word past the end stays on the entry the cursor was already on, and that moving 3 from "fire" reads on to "rain". Identical results under the new names are the evidence that nothing but names moved.